The UI job tests carry job numbers such as "J15–J20", "J17:", "J33-J43" and "// J03" in their class headers, test comments and helper docs. Those numbers point to an external list of jobs. The tests' own names and prose already say what each test checks, so the numbers add nothing. They also go stale whenever the list is renumbered or split, and a reader who doesn't know the list can't make sense of them. The comments should describe the behaviour alone, with no job identifiers, across the History, Home, Activity, Reports and Settings job tests.

The History tab test class opens with a Javadoc saying it covers "The History tab's jobs (J15–J20)". Each test method then has a comment starting with a job tag: "J15:" on the grouping and diarrhoea-mark tests, "J16:" on the filters test, "J17:" on both editing tests, and "J18:", "J19:" and "J20:" on deleting an entry, deleting a month and the day view opened from the Activity tab. After each tag comes a plain sentence saying what the test asserts. The tag only refers to numbering kept somewhere outside the tests.

The same pattern runs through the sibling test classes. HomeJobsTest has "(J03–J14, J78)" in its header, bare "// J03" to "// J11" line comments above tests, and mixed comments such as "// J07: unanswered, …" and "// J04–J06: …". SettingsJobsTest has "(J65–J77, J81)", per-test "J65:" through "J70:" prefixes, and "as J72 does" inside the doc of the private export helper. The Activity tab class has "(J21–J32)" and the Reports tab class has "J33-J43:". So the work is a consistent sweep over every job test file, not a fix in one place.

I considered the alternative of keeping the numbers and correcting the ranges. That would only keep a second index alive that has to be maintained next to the test names, and the test names are already descriptive, for example entriesAreGroupedByYearAndMonthAndExpandAndCollapse. Removing the identifiers is the smaller change and the one that lasts. Where a comment has real content after the tag, I keep that sentence and capitalise its first word: "The newest year and its newest month start expanded…", "Unanswered, the panel goes after three seconds…". Where the comment is only a number, as with "// J03", the whole line goes. The test name above it already states the intent, so nothing is lost.

Some wordings need care. In the class headers I drop just the parenthetical and keep the rest: "The History tab's jobs, driven from MainActivity on the real container and database." The Reports header starts with "J33-J43: the Reports tab…", so it becomes "The Reports tab of MainActivity, …", and the following line about the two entries of today, yesterday's entry, the day comment and the medication stays as it is. The export helper doc reads more naturally once the clause is gone: "Exports all data into file with password." I won't rephrase anything beyond removing the tags, so the descriptions keep their current precision. That includes the history/day/{epochDay} route mention and the symptom_events and diarrhea_causes table names.

Nothing executable changes. Test bodies, assertions, helper signatures and annotations such as @RunWith(RobolectricTestRunner.class) stay untouched, and only comments and doc text are edited. That also means the test suite's outcomes should not move. Running it afterwards just confirms that nothing was accidentally deleted together with a comment line, for instance an @Test annotation sitting right under a "// J0x" line in HomeJobsTest.

No new test is needed, because there is no behaviour to pin down. What I check is completeness: after the sweep, a search for job-tag patterns such as "J" followed by two digits across the test sources should find nothing in comments. I should also look through the other job test files that probably carry tags for the same list, and any docs that cite these numbers. If external notes refer to tests by job number, those references will no longer appear in the code, and that is the intended outcome.